The app's settings store is exposed under a misleading name. It is called a "collector scope", which says nothing about what it does. Every consumer casts to that name: the prayer times source, the alarm scheduler, the view models, the daily events reminder, and the application class. One field on the application is even named settingsRepository while its type says otherwise. Please give this singleton a name that matches its role as the settings repository, everywhere it is referenced, with no change in behaviour.

In AppGraph, collectorScopeProvider is a single() provider. It builds a CollectorScope from the PreferencesStore, which wraps the w41 datastore at datastore/settings.preferences_pb. PrayerTimesSource and PrayerAlarmScheduler then receive that object, and callers read its settings flow (hijriOffset, the prayer calculation inputs) or call edit on it. So it is really the settings repository. The name CollectorScope hides this, and PrisaniaApp already works around it by calling its field settingsRepository. I am renaming the type to SettingsRepository and the provider to settingsRepositoryProvider. A typealias or a second provider would leave two names for one singleton, so a plain rename is cleaner. The wiring stays as it is: same single() scoping, same PreferencesStore, same constructor order for PrayerAlarmScheduler.

Because the provider is a public field, every reader has to move together. That means AppComponent's view model factories and cameraScope, AlarmViewModel, DailyEventSource, PrisaniaApp, tests that build the repository directly (PrayerSettingsTest, QuranReaderScreenTest), and HifzSessionFlowTest, which reads it from the provider. Other callers probably exist, so I will search the whole project for the old names. No new test is needed. The existing tests compiling and passing against the new name pins the rename down, and the behaviour they check should stay unchanged.